The search screen sets up its system bars by calling ImmersionBar through short, meaningless method names such as r0, i0, k0, Q and H. This makes the status and navigation bar setup hard to read and maintain. It should use the library's descriptive API instead, with no change in behaviour.

Right now initImmersionBar in MaterialSpecialSearchActivity has two branches on SkinUpdateManager's isDarkMode. The dark branch sets a transparent status bar, light status bar text, and the fixed color_181920 navigation bar. The light branch sets a transparent status bar, navigationBarColor from getNavigationBarColor(), and the dark-text flag from getStatusBarDarkFont(). Every call goes through opaque names (r0, i0, k0, Q, H). From the argument types I read them as with, statusBarColor, statusBarDarkFont, navigationBarColor and init, but the names alone don't say that. Both the source and the API contract stay opaque.

I'm keeping the shape and the order of the calls exactly as they are and only swapping in the readable ImmersionBar methods. That way the only risk is mapping a name wrongly. The sibling search activities and SystemBarActivity use the same chain, so they should change together. After that I still need to check that it compiles against the real library. A quick check in both light and dark skins should show the same bar colours and text tint as before.